On large screens, several text fields set their keyboard options with raw integers such as 268435462, and only comments explain what they mean. Readers cannot easily check that the value matches its intent. The fields should keep the same keyboard behaviour, but the meaning should be clear in the code itself.

In ESignCreateFragment, when ScreenUtils.isLargeScreen() is true, inputEditText gets setImeOptions(268435462). A comment says this means IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE. That is correct: 268435456 is the no-extract-UI flag (0x10000000) and 6 is IME_ACTION_DONE, which gives 0x10000006. The trouble is that nobody can check this without doing the arithmetic. I'll replace the literal with the EditorInfo constants ORed together and import android.view.inputmethod.EditorInfo. The resulting value is identical, so behaviour doesn't change, and the large-screen condition stays as it is.

The same pattern shows up elsewhere. TagSearchView uses 268435459, which is no-extract plus IME_ACTION_SEARCH (3). DocumentInfo, SaveAsDialog and ReviewerIdentityDialog each use 268435456 on its own. I'll update all of them in the same way. The existing comments become redundant, but keeping them does no harm. A test would only need to confirm that on a large screen the edit text's getImeOptions() still equals the previous integer.